The router app's activities identify protocol messages by bare integers. Examples are 14 to fetch Wi-Fi settings, 15 to save them, 22 to toggle band status, 18 and 19 for the guest network, and 10 through 13 for the timers. These magic numbers are scattered across many screens, so nobody can tell from the code which message is which. A typo in one of them would go unnoticed. Every screen should refer to each message by a single shared, readable name. The values sent to and expected from the router must stay exactly as they are today.

The Wi-Fi settings activity talks to the router through a socket client, and every message is keyed by an action number. On startup it sends 14 and waits for a reply with action 14 to populate the 2.4G and 5G switches. Each switch's change listener builds a packet with action 22 carrying both band states. Saving the form builds a packet with action 15. The listener treats a reply of 15 or 22 as a result and shows success or failure based on whether the result equals "OK". None of these numbers explains itself. There is even a comment about "Action 22" that only makes sense if you already know the protocol. The same pattern repeats elsewhere: the guest network screen uses 18 and 19, the timer screens use 10 through 13, and the home screen uses 6, 7, 8 and 23.

The root issue is that the protocol's message table lives nowhere in code. I'll introduce a single class of named integer constants, ProtocolConstants, in the bean package next to YHPacket, and replace each literal with its name. In this file that means MSG_GET_WIFI, MSG_SET_WIFI and MSG_SET_WIFI_STATUS. One alternative is an enum. I'm not using one because YHPacket's constructor, sendPacket and getActionNum all work with plain ints, and an enum would ripple into the packet class and the serialization layer. Plain int constants keep every call site and comparison identical in behaviour, and the compiler inlines them. Another option is per-activity private constants, but that would just move the duplication around instead of centralising it.

Edge cases are mostly about not changing meaning. Each constant's value has to match the literal it replaces. Because 22 is both sent and matched as a reply, one constant must serve both roles. The combined "15 or 22" result branch must stay a two-way check. Any name I pick becomes the shared vocabulary, so I'll keep names close to the protocol message each one means. I'm slightly uneasy about the guest "get" name being spelled MSG_GET_GUSET. I'll keep whatever spelling the shared class defines, since every use site has to match it, but it may be worth a rename pass later. The comment referring to "Action 22" can stay as is for now, and the same goes for the similar comment on the home screen about action 8.

Beyond this file, the guest network, Wi-Fi timer, router timer and home activities each need the import and the same substitution at every send and comparison. Other files in the app probably use more action numbers, and I still need to search the project for remaining bare action-number literals passed to YHPacket, sendPacket or compared against getActionNum.

A test should pin down the constant values themselves, for example that MSG_GET_WIFI is 14, MSG_SET_WIFI is 15 and MSG_SET_WIFI_STATUS is 22, along with the guest, timer and home values. That way an accidental edit to the table fails loudly instead of silently breaking communication with the router. Where the socket client can be faked, a test could also check that opening the Wi-Fi screen sends action 14, and that toggling a switch sends action 22 with both band fields set.